The FIO view models still use the old base names: getCurrentChainAddress, getWalletChainAddressForChain, chainRpc2 and usePriv. The shared base now offers renamed equivalents, so these screens no longer line up with it. Bring the FIO domain-add screen in line, keeping its address and domain-check behaviour unchanged.

FioDomainAddViewModel overrides getCurrentChainAddress. When chainMode is 1 it returns the wallet's FIO address through getWalletChainAddressForChain, and otherwise it defers to super. onCreate fills addressText from that override. The domain check calls App.fioCheckDomain with chainRpc2. The base is moving to getChainAddress, getChainAddressOf and chainRpc, so the override has to take the new name or it will stop overriding anything.

I am renaming only, not re-routing. The override becomes getChainAddress, calls getChainAddressOf(Chain.FIO.chainID) when chainMode is 1, and otherwise returns super.getChainAddress(). onCreate calls the new name, and the check passes chainRpc. The other FIO view models need the same rename. Some of them also get toLong conversions on decimal and chainID, and one needs usePriv renamed to onPrivateKeyReady.

A test should check two things. With chainMode 1, the address shown on create is the FIO chain address, and with any other mode it is the parent's. The domain check should still log a failure and count it as unavailable.